The node companions each plug into loading differently: a `getFactory()` that returns a loader reference, a `factory` property, or a `loader` or `load` lambda. This makes nodes awkward to compose and invoke generically. Every node should be created through one typed factory contract, so that loading code can build any node the same way and get the right node type back.

Today `HeavyItemNode`'s companion implements an untyped `NodeFactory` by handing back `::HeavyItemLoader` from `getFactory()`. `HeavyItemLoader` runs embedded and decode results through `ctx.execute(...)`. The translations are loaded with `loadEmbeddedList(..., key = "textTranslations")`, and then the body is decoded with `decodeMaybe`. The factory interface is becoming generic, `NodeFactory<T>`, with a suspend `create(nodeContext, resource)`. So I make the companion a `NodeFactory<HeavyItemNode>` whose `create` calls the loader directly. I don't keep a `getFactory` wrapper, because nothing else here uses it. Unwrapping moves to the `execute()` extension, called inside `with(ctx)`. The loader keeps its `ctx` parameter, which `loadEmbeddedList` still takes explicitly. That function's named argument is now `resourceName` instead of `key`.

The loading order stays the same: translations first, then the body. A missing "textTranslations" relation must still become an empty list. `HeavyItemValuesNode` passes `HeavyItemNode` to `loadEmbeddedList`, so that call has to accept the typed factory. A test should check that a resource without translations gives an empty `textTranslation` list. It should also check that a translation failure comes back before the body is decoded.